Call sites pick threads for their RxJava chains through project wrappers, IoScheduler and MainThreadScheduler, reached by several accessor names (io(), get(), getScheduler(), and an unclear one-letter name). Each chain should use RxJava's standard IO and Android main-thread schedulers directly, so threading reads the same everywhere.

Right now MyAccountFragment.onStart subscribes to walletFacade.getAccountBalance() on IoScheduler.io() and observes on MainThreadScheduler.get(). Other call sites across the app use the same two wrappers but reach them inconsistently: IoScheduler.get(), IoScheduler.getScheduler(), MainThreadScheduler.getScheduler(), and in a Kotlin presenter a name that is unclear. That makes it hard to tell at a glance which thread a chain runs on. Wrapping the schedulers once might have helped swap them in tests, but I don't see that being used here. So the simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than first making the wrapper's accessor names consistent.

In this fragment I swap the imports and the two calls and keep the chain's order and its subscribe handlers unchanged. I make the same swap in the other presenters and fragments. Some of them call observeOn before subscribeOn, and I keep that order as it is. Once no callers remain, the wrapper classes probably become dead code, which still needs a look. There is nothing new for a test to check beyond showBalance running on the main thread after the fetch runs off it.